In MJsonUtils, several setters that take numbers (set_type(Integer), set_page(Integer), set_devType(int), set_p(int)) still name their parameter "str". That misleads anyone reading or calling them. Rename the parameter so it matches its numeric type, with no change in behaviour.

These setters forward their argument straight to set_object or set_value under a fixed key: "type", "page", "devType" and "p". Their parameter is called str, probably copied from the many String setters nearby. In set_type the name is especially confusing, because a String overload of set_type sits right next to the Integer one. I am renaming the parameter to value in exactly the methods whose parameter is numeric. The String setters keep str, because there the name is accurate.

A parameter name in Java does not affect the signature, so overload resolution and callers are unchanged. Nothing else needs editing, since no caller can refer to a parameter name. The keys passed to set_object and set_value stay the same, so the JSON produced is identical. There is no behaviour to pin in a new test. An existing test that sets type, page, devType or p and checks the output should still pass.